Dialog text is wrapped in two ways at once. `TextDraw.wrap` breaks a line at the game font's width, but it also treats every '|' as a forced break. Scripts already use '|' to separate a command's fields, as in "dialog A|text", so the character means two things.

Dialog text should wrap by width alone. Dialogs should be opened only through scripts, so tests exercise the path players actually hit. The scene test should also confirm that a lesson dialog asking for the 1 key turns its page on 1 and not on fire.

Today `TextDraw.wrap` walks the text and starts a new line whenever adding the next character would pass the width, or whenever it meets '|'. It drops the '|' itself. `SceneManager.dialog` is public, and the scene tests call it directly, the page test with a string full of '|' to force line layouts. That makes the page test depend on hand-placed breaks rather than real wrapping. It also lets tests reach a dialog in a way a script never does. I want '|' to stop meaning anything to wrap, and I want `dialog` private so the only entry is a script line such as "dialog A|...". How the script splits that line is something I should still confirm in the parser.

I could keep '|' as a break and escape it in scripts instead. That keeps two meanings for one character, though, and there is no clear need for authored line breaks when width wrapping already handles layout. Dropping the special case is simpler. I don't know whether any script text still relies on '|' for layout, and that needs a look.

The page test has to change shape. Instead of four hand-split lines, I'll run a script whose text is 100 copies of one character and let wrapping produce the lines. It still expects four lines. The page size is computed from the lengths of the first three wrapped lines rather than a fixed 14. The behaviour checked stays the same: before the first fire press, fewer than a page's worth of characters are shown; after it, at least a page; after the second, the count drops to one or fewer and the dialog is still up. If the font width changes, the line count could change. Computing the page from the actual lines keeps the rest robust.

The colour-break test also moves to a script. It needs a frame to pass before the dialog appears, so I add `Emu.frames(1)`. In the menu walk, two down presses now reach index 0. After the menu closes, a lesson dialog shows. The test should pin down that two fire presses leave `Game.textLines` as the very same array, and that pressing key 49 gives a new page with the dialog still showing. After that, fire presses clear the dialog and the scroll appears.